The theme settings screen is started with the request code meant for group ordering, so its result can be mistaken for another screen's. Separately, when an image picker that does not crop answers with only the image's uri, the screen should leave the list of backs unchanged and not fail.

Today GCUtils.StartThemeActivity launches ThemeSettingActivity with INTENT_ORDER_GROUP. Any caller's onActivityResult then cannot tell a theme result from a group-order result. The fix is to pass INTENT_THEME_SETTING. In ThemeSettingActivity, the handlers for request codes 8 and 9 check only resultCode == RESULT_OK before they build a DrawableBack from the file uri, which they read from the intent's action. A picker that cannot crop returns an intent that has data but no action. A recreated activity may also no longer have mBackgroundAdapter. Either case probably ends in a crash.

I add guards to both branches for a null data, a null action and a null mBackgroundAdapter, rather than falling back to getData(). A bare picked image has not been cropped into our file, so adding no back is right. In the test I assert that the launch's request code is INTENT_THEME_SETTING. I also send a result that carries only setData(out) before the normal one, then check that the grid still takes the item click at getCount() - 2.